The "who saw me" screen decides its gender-specific behaviour by reading two AppState flags whose names say nothing about gender: labelsEnabled stands for a female user and debugMode for a male one. Anyone reading the code mistakes these for a feature toggle and a debug switch, and the screen's comments repeat the confusion. The screen should ask plainly whether the current user is female or male, and its comments should say the same. It must behave exactly as it does today. The other screens that use these flags need the same cleanup so they stay consistent.

In SeeMineActivity, three places check AppState.instance.labelsEnabled: onItemClick, onItemChildClick and the handler for the GetHeadImageIsUpload result. In the two click handlers it guards the privilege check that opens the VIP dialog, and for the cl_dashan greeting button it also guards the ID-verification step and the gates after it. In the result handler it picks the female upload-tip text, and on the non-zero task_status path it guards the stored video-status check. The same request reads debugMode to send "1" or "2" as gender. Both flags really mean the user's gender, but their names hide that, so the code and its comments are misleading.

The fix is to read gender predicates on AppState directly, isFemale() where labelsEnabled was used and isMale() where debugMode was used. I could keep the old flags and add comments, but that keeps the misleading names at every call site. I could also make one boolean, such as "is female", and negate it for the male cases, but an unset or unknown gender would then count as male, and that is not how debugMode worked. Two separate predicates keep each call site matching its old meaning, provided isFemale() really equals labelsEnabled and isMale() really equals debugMode. I still need to check that on AppState, along with whether the two predicates can both be false.

The unknown-gender case is the one edge worth checking. The gender parameter sends "1" only when isMale() is true and "2" in every other case, so a user whose gender is not yet set keeps getting "2", as with the old debugMode. The female-only gates and texts stay off unless isFemale() is true. The comments here that named labelsEnabled should now name isFemale() so they match the code. DynamicFragment, VideoDynamicFragment, GiftShopFragment, CallRecordListFragment and ConversationSettingActivity switch the same way. I should then search for any remaining reads of labelsEnabled or debugMode that mean gender, and leave alone any that really mean a debug build or a labels feature.

A test should fix the current behaviour for each gender. A female user without privilege gets the VIP dialog from both item clicks and child clicks, while a male user does not. The gender parameter is "1" for male and "2" otherwise. With task_status 0, a female user sees the tip about a real avatar and others get the award-type text. With a non-zero status, the video-status branch runs only for a female user.